In the player panel, the method that collapses or expands the description text is named isExportCurrent, with a parameter called ishow. Neither name says what the method does, so readers misread its purpose. Rename both to reflect expanding and collapsing the description, with no change in behaviour.

The private method isExportCurrent takes a boolean. When it is false and descLines is above 3, it sets mDesc to three lines with an end ellipsis; otherwise it shows every line. It is called in two places. The first is a pre-draw style callback that measures descLines once and passes true when not in pages mode. The second is the click listener, which toggles mDesc's selected state and passes isSelected, where selected means expanded. The "is" prefix makes it look like a query returning a boolean, and "Export" has nothing to do with the description, so the name is unclear.

I'm renaming it to setDescExpanded(boolean expanded) and updating both call sites. The body logic stays identical. I'm leaving the redundant ternary at the first call site alone, since its meaning doesn't change. Because the method is private, no other callers should exist, but I'll still search the project to make sure. Any test should only confirm the same thing as before: the text collapses to three ellipsized lines when not expanded and descLines is greater than 3, and shows every line otherwise.